ImageCodeView's public `getCode()` doesn't return a code. It requests a new picture code from the server, disables the image and swaps the picture in. Anyone reading `imageCodeView.getCode()` at a call site might think it is a cheap getter. Callers are also asked to use it as their refresh call. The method should be renamed to say that it reloads, and every caller should keep working.

Today ImageCodeView exposes `getCode()`, which disables `codeImage` while a request runs and fetches a fresh image through `RetrofitClient`. The tap handler `onImageClicked` calls it too. Every screen that uses the view calls it twice: once in `initViews` to load the first image, because the constructor doesn't fetch, and again in its validate method whenever `hasImageCodeKey()` is false. That name sits right next to real getters like `getImageCode()`, so the call reads like a value lookup that can be ignored. It actually starts a network request. I'll rename it to `refreshCode()`. The behavior stays the same, only the name changes, and the name now describes an action.

Since the method is public, every call site has to change at once, or the build breaks. That covers this forgot-password screen, the org variant, phone login, contact change, registration, activation, and probably other screens that still need a search. I won't add a getter alias, because it would keep the misleading name around. No test needs new behavior. Compiling and tapping the image to reload it is enough to confirm the rename.